The Xiaomi pay channel's reflective SDK calls are hard to follow. In the init and login paths, locals have placeholder names such as aClass, bClass, aMethod1, aMethod2, obj, obj1 and obj2. A reader has to trace each reflective lookup to work out which object is the app info, which is the platform instance and which is the login listener. That makes reviewing and maintaining the integration error-prone. The wanted outcome is that these locals say what they hold, so the code reads like the SDK calls it stands for, with no change in behaviour.

Right now init loads MiAppInfo by name and creates an instance. It looks up setAppId and setAppKey and sets them from MiConfig.miAppId and MiConfig.miAppKey. It then loads MiCommplatform and calls its static Init with the application context and that instance. The login path gets the platform through getInstance and builds a Proxy for OnLoginProcessListener with this as the handler. It then calls miLogin with the activity and the proxy. None of that is wrong. The problem is only that the locals carry no meaning: aClass and bClass, aMethod1 and aMethod2, obj, obj1 and obj2. The same name shapes show up in sibling channels, so it is easy to mix up which obj is which when reading across files.

I'll rename by role. In init the names become appInfoClass, appInfo, setAppId, setAppKey, platformClass and initMethod. In login, obj1 becomes platform and obj2 becomes loginListener. I'm keeping clazz, instanceM and loginM in login as they are, because they already say enough. The code suggests a tidier option: pass appInfoClass to the Init lookup instead of calling Class.forName on MiAppInfo a second time. I'm not doing that here. I want this to be a pure rename with identical calls and argument order, so no one has to reason about class loading to review it.

There are no new edge cases. Every reflective call, the argument lists and the catch blocks stay exactly as they are. That includes the ClassNotFoundException handler that calls listener.onFailed(order, -1) in login. The one risk is a slip during renaming, such as passing the wrong object to invoke. So I'll check that Init still receives the configured app info and that miLogin still receives the platform instance and the proxy.

The same placeholder style is probably in MiLoginHandler's pay path and in LetvPayChannel and AliPayChannel. Those are worth doing in the same pass so the channels read consistently. Any argument changes that come up there should be reviewed on their own merits and not hidden inside a rename. A test with a stub MiCommplatform would pin down the behaviour. It should check that Init gets an app info whose id and key match MiConfig, and that miLogin gets the getInstance result and an OnLoginProcessListener proxy that dispatches to the channel.